The bill pay payee details screen calls error helpers on the shared network error message utility that no longer match that utility's current methods, so the screen won't compile against it. It should use the utility's present methods for its failures: the scheduled payments and payment history load errors, and the payment details error. Each needs to keep its current error code and its place in the handler.

In the result handler, three failure cases report through LptNetworkErrorMessage. The scheduled payments failure calls showScheduledPaymentsError with code 140400. The payment history failure calls showPaymentHistoryError with 140500. Case 37, the payment details failure, calls showPaymentDetailsError with 140106. Each call passes the activity and the GdcResponse cast from resultObject. The utility's names are probably being reorganised project-wide; other callers are moving to names like showErrorDialog, showGenericError and showP2pPaymentListError. These three call sites have to follow the utility's current names.

Scheduled payments and payment history are both list loads, so both go to showPaymentsListError. Payment details is a one-off fetch that shouldn't block the screen, so it goes to showToastError. I keep the arguments and codes exactly as they are so the logged codes stay the same. I also keep the order: the error appears only after decreasePendingLoads and rebuildRows. That way the refreshed rows, built from the cached scheduled payments or history, are already in place behind the message. I still need to check that both target methods take an activity, a GdcResponse and an int code. Other files using the utility must be updated too, or the build breaks. A test should confirm that each failure event shows its message with the right code after the pending-load count drops.